The About screen no longer builds against the updated account view and presenter interfaces: a required callback and the presenter call behind the version row now have different names. The screen needs to compile again, and tapping the version row must still start the app-update check.

ActivityAbout overrides an interface callback named updateCount(int count) with an empty body. In the click handler, the rl_about_version case casts getPre().getSub() to AccountSecondaryView and calls requestAppUpdate(). The comment there says the answer comes back through showAppUpdate, which picks between the update dialog and the tip dialog. Other screens are being moved to renamed interface methods in the same sweep, for example ActivityLogin's login callbacks and the AppConfig2 getters. So this file probably fails to compile because those two names no longer exist.

I will change the override to setSelectedTab(int) and leave the body empty, since the screen has no use for it. I will point the version click at showLoginPrompt() on AccountSecondaryView. That name does not obviously match the update-check comment, so I still need to confirm it really is the sub-view method that requests update info. I will keep the cast and the comment as they are. Other implementers of these interfaces need the same renames. A test should check that tapping the version row ends in showAppUpdate and the right dialog.